The parameter of CardQueryOrderToAccount in PayHttpBiz is misspelled as "orerNo". That makes the method signature and IDE hints read badly for callers. It should be spelled correctly, and the request it builds must behave exactly as it does now.

CardQueryOrderToAccount takes the order number in a parameter named orerNo. It puts that value into the params table under the "OrderNo" key, appends the encoded parameters to the CardQueryOrderToAccount.ashx URL, and sends the request through HttpUntilImpl. The typo appears only in the Java parameter name and its one use. The server key "OrderNo" is already spelled correctly and must stay as it is, because changing it would break the request.

Java call sites pass arguments by position, so renaming the parameter to orderNo does not affect any caller, and no other code needs to change. I am doing the same kind of naming cleanup elsewhere, such as Sgin becoming Sign in HttpBizBase, so this fits that pass. The behavior to verify stays the same: the built URL must still carry OrderNo with the value passed in. Any test should assert exactly that.